The payment-result lookup for a Juspay order, along with the other home request helpers, is tied to the home repository from the viewer layer. That couples networking code to UI code. They should work against a repository type in the requests package itself, and their behaviour should not change.

Today `jusPayApiResponse(orderId)` is declared as an extension on `HomeRepository`, which comes from `com.pelnonor.viewers.home`. It runs on `Dispatchers.IO` and returns `UiState<Response<PaytmRechargeResponse>>`. The same dependency runs through the whole request set. Some helpers are extensions on `HomeRepository` (`merchantSearch`, `otpValidation`, `ccmsLimitUpdate`, and others). Others take it as a constructor or function parameter (`CardLimitRequest`, `GenerateMasterPinCall`, `JuspayAbortedRequest`, and others). That ties every request to the viewer package. I am retargeting the receiver to a repository type under `app.home.requests`, not moving `HomeRepository` itself, so the viewer layer can keep its own type.

The body of this function stays as it is, so the new type must expose whatever this body uses from the repository. Helpers like `GenerateMasterPinCall` also read `apiService`. The import from the same package is redundant but harmless. Callers that currently invoke these on a `HomeRepository` instance still need a look, because they must now supply the new type. A test should call `jusPayApiResponse` through the new receiver and confirm that success and failure still come back wrapped in `UiState`, as before.